The permission helper named `check` is misleading: it returns true when the permission is missing. That inverted sense keeps tripping up readers and needs a comment at many call sites. Rename the permission helpers across the app so each name says what it returns, with no change in behaviour.

In this activity, `InitScreen` calls `check(WRITE_EXTERNAL_STORAGE)`, and a true result means storage is not granted. That leads into the 24-hour throttled request. The result handler for request code 5 negates it, calling `InitScreen` again when granted and showing the toast otherwise. The logic is right, but it reads backwards, which is why comments elsewhere keep saying "true means NOT granted". I'm renaming the helper to `lacksPermission` so the negations read naturally. I'm not flipping the meaning to a "hasPermission" form, because that would mean inverting every condition and risking a logic slip. `should` becomes `shouldShowRationale` in the same pass.

Every definition and caller has to change together. That covers the base activity this class inherits `check` from, which probably defines it, plus the QR-code activities, `MapFragment`, `ChooseCityActivity` and `StationSearchActivity`. Any leftover `check` call would fail to compile. Comments that still say "check" should be updated. Tests should pin down that each call site's branch still follows the granted and denied states exactly as before.